On tall phones, for example an 18.9:9 screen that is 1080 × 2040 px once the bars are excluded, the home screen's reward-list dialog gets the narrow 1dp side margins. It should get the 5dp margins meant for 18:9 screens.

In HomeActivity, the margin choice for lay_content divides ScreenUtil.getScreenHeight by ScreenUtil.getScreenWidth and compares the result with 1.8. Both values are probably ints, so the division truncates before the comparison. A 2040/1080 screen gives 1, not about 1.89, so it falls into the 1dp branch. Only screens at 2:1 or taller reach the 5dp branch. The fix is to cast the height to float so the comparison uses the real ratio. The 1.8 threshold, the top and bottom margins, and the FrameLayout cast stay as they are. Comparing height against 1.8 times width would also work, but the cast is the smallest change and keeps the existing condition readable.

A test should pin a screen whose ratio is between 1.8 and 2, where the truncated result differs. A Robolectric qualifier of w360dp-h680dp at xxhdpi gives 1080 × 2040 px. At 3x density, 5dp is 15 px, so the test can assert a leftMargin of 15 on lay_content in the latest dialog.